The followed-items screen (the NorvaDor view model, fragment and view holders) still targets the old in-house MVI engine and an older set of view and event contracts. It no longer lines up with the store library and UI contracts the rest of the app now uses, so it doesn't compile against them. Move this feature onto the current store factory and view/event APIs, keeping behaviour the same: each list action still maps to exactly one store intent, and the store still outlives the view.

Today NorvaDorViewModel lazily builds its store through NorvaDorStoreFactory, passing a ReactiveStoreFactory wrapped around a StoreEngine. When binding, it maps view.eventFlow through eventToIntent and feeds the result to the store as intents. The ToggleEditMode branch reads it.inEditMode. Those names belong to the old contracts. ListAction.ToggleEditMode now exposes isInEditMode, and the view side is built on the library's event conventions. I'll switch the factory to DefaultStoreFactory from the store package and take the event stream from the view's events, importing the events extension from mvikotlin's coroutines extensions. The lazy store, the createExecutor hook and the one-action-to-one-intent mapping stay as they are, so the store and its state still survive view recreation.

This has to land together with the fragment's changes. The fragment becomes a typed EventObserver<ListAction> and EventConsumer<State>. It renders through render(model) instead of casting in onEvent. It calls presenter.onViewCreated, and its ClickEvent and ListAction names change to Content, Toggle, item and toggledItem. The view holders assign inEditMode directly. The Error state's field is now t. I still need to check that the view type handed to intents really exposes events with that extension in scope. A test should check that every ListAction variant maps to its matching Intent, with ToggleEditMode passing items and isInEditMode through unchanged. It should also check that the store instance is reused across two view bindings.